Several identifiers in the JMS publishers and the reporting utilities are misspelled. Examples are "initilize" in the producer and publisher setup methods, "Curretn", "Stastics", "Tatal" and "Parant". The misspellings make the code harder to search and read. They also leak into comments that describe the reconnect behaviour. The names should be spelled correctly throughout, and every reference and doc comment should match. Nothing observable should change, including the logic, the order of sends and the reconnection conditions.

In TestCaseExecuteEventPublisher, the private synchronized method initilizeProducers fills s_browserProducer. Two places call that name. The constructor calls it, and the reconnect check calls it when the session is null or the ActiveMQSession is closed. Two comments also mention it: the field's Javadoc and the note after producer.close() about closed sessions forcing every entry to be replaced. I am renaming it to initializeProducers and updating both call sites and both comments together. Otherwise the comments would point at a method that no longer exists. The method is private, so no caller outside the class should be affected. I will still search the project for the old spelling, including reflection strings or logs, to make sure nothing references it by name.

The same typo is in InformEventPublisher's initilizePublisher, which is called from its constructor and its reconnect check, so I am renaming it to keep the two classes consistent. While I'm doing this I am also fixing the other local misspellings. They are msCurretnDataConfigPath in TestCaseExecutor, combineStastics and tTatal in CombineRemoteReport, and the remoteParantPath parameter and its @param tag in WebDavUtil. These are all locals, private members or parameter names, so the public signatures stay binary-compatible. No behaviour changes, so I need no new test. The existing build and tests should compile and pass unchanged, which shows that every reference was caught.